The category filter adapter is tied to the generated row binding class from app.binding. The row holder should instead be built on the shared holder type from app.common, so the adapter no longer depends on that generated binding while the filter rows still display and recycle correctly.

Today the adapter imports ItemRowFilterBinding from app.binding, and ReSellerViewHolder passes binding.root to RecyclerView.ViewHolder as its item view. I want the adapter to use app.common.StateHolder. Importing it under the alias ItemRowFilterBinding keeps the holder's constructor type and every other use of that name in the file unchanged. That is a smaller, lower-risk edit than renaming each reference, though the alias name is now misleading and a later rename may be worth it. The holder has no root, so the item view comes from its first slot. I cast it to View because its declared type is probably not View.

That cast is the main edge case. If a non-null value that is not a View sits in first, creating the holder throws a ClassCastException. So the code that builds holders, probably onCreateViewHolder, has to put the row view there. Any use of the old binding's child-view fields in the bind logic still needs a look and probably needs adapting, along with other files that build or read this holder. A test should check that the holder's itemView is the view passed as first. It should also check that binding a recycled holder still resets the background, the marker visibility and the icon in both branches.